The database export callback still describes its destination with a type whose name is unclear (`b.l.a.a_2`), reads its location through an opaque `i()` call, and starts the zip step through an equally unclear `b.b0.v.d`. The file helpers it works with now take an AndroidX `DocumentFile`. This callback should do the same, and start the zip backup through a readable helper. Export behaviour must not change, and callers should be able to pass a plain `DocumentFile` destination.

Today `ExportDbCallback` stores `destination` as `b.l.a.a_2`. When it runs, it:
- logs the message with the destination;
- logs the destination's location via `i()`;
- invalidates the database and copies from `manager.dbPath`;
- builds an `ExportTaskListener` and hands a new `ZipBackupTask` to `b.b0.v.d`.

The names `a_2`, `i()` and `v.d` are unclear, so nobody can tell what is being logged or how the task is scheduled. `FileUtils2` now takes `DocumentFile` for its source files and calls `getUri()` and `exists()`, so this callback is out of step with the code around it.

I will type the field, the constructor parameter and the local copy as `androidx.documentfile.provider.DocumentFile`. The log line will use `getUri()`, which matches what `FileUtils2` now logs for its source file. The zip step will go through `AsyncTaskUtils.execute`. I still need to confirm three things:
- that helper runs the task the same way the old launcher did (background execution, on the same executor);
- `ZipBackupTask`'s constructor already accepts a `DocumentFile`, because `destination` is passed straight into it;
- every place that constructs `ExportDbCallback` now supplies a `DocumentFile` rather than the old type.

The copy, the invalidation and the order of steps stay as they are; only the types and the launcher change. A test should check that:
- the "copy db file to destination" log carries the destination's URI;
- the same `destination` instance reaches `ZipBackupTask`;
- the zip task is actually started once the copy finishes, with the `ExportTaskListener` wrapping the given `resultListener`.